In the catalogue's search, pressing OK on a search result does not always work. From a shortcut's search in particular, choosing a channel or a series found throws instead of acting. Picking a result should do what its kind implies: a channel plays, a movie opens its detail over the search (and BACK leaves it), and a series closes the search and opens in its category. Structured series found by the search should open as well.

Today the panel passes `onBack::invoke` as the result grid's movie callback, so a movie opens its detail. The channel callback takes a context and a channel and sends the channel to `onDismiss`. The series callback closes the search and hands the series to `onTabChange`. The result grid is changing its routing, though. A channel or a movie will both arrive as an entry through the single-argument callback. A structured series' summary will arrive with the catalogue through the two-argument one. A playlist series will come through the last one. So the panel's wiring has to follow that split, or the casts further down will fail. That is probably the crash seen on channel and series results.

For the entry callback, I decide by `ContentKeys.contentType` on the `M3uEntry`. `CatalogType.MOVIES` goes to `onBack`, and anything else goes to `onDismiss`, so channels keep playing. For a structured summary, I look up its category id in `catalog.seriesCatalog.getCategories()` to get the category name. If no category matches, the group stays an empty string. Then I close the search and send `onTabChange` a `CatalogSearchSeriesTarget` carrying the group, the series name and the summary. This keeps one target type for TabChangeAction 5. `SearchDismiss` with kind 15 builds the selected id as `group:seriesName` instead of casting to `SeriesEntry`. I still need to check that this id matches how playlist series ids are formed. The class comment should also describe the new routing.

A test should start a shortcut's search and type a query. It should press OK on a channel and on a series and check that the results screen survives. It should then open a movie's detail, check its genre line, and confirm that BACK leaves it.